The confirm button on the custom curve speed screen has its own inline handler, while other editor screens are moving their button handling into one shared, numbered click listener. The confirm button should join that shared handling and still behave exactly as now: apply the curve, then leave the screen.

Today the confirm button in `CustomCurveSpeedFragment.initListener` runs an inline lambda. It calls `P()`, which presumably commits the edited curve, and then calls `activity.onBackPressed()`. Cancel only goes back. Several other screens are replacing similar lambdas with `DialogClickListener(this, kind)`. I want confirm to use kind 9 so its behaviour lives in one dispatch point.

The shared listener reaches the host through a field named `i`, not `activity`. So I add a public `FragmentActivity i` and assign it from `activity` in `initListener`, before the listener is attached, so it is never null when clicked. I leave cancel as a lambda because it only goes back. I still need to check that case 9 in the listener calls `P()` before `i.onBackPressed()`, keeping today's order. A test should tap confirm and check that the curve is applied and the screen closes in that order, and that cancel closes the screen without applying.